The deeplink and notification callbacks `onWeatherTimestamp` and `onReportTimestamp` are misnamed. The id they receive is passed straight to `deleteLocation` as a location id, not a timestamp. The names and parameters should say "show this location" and "show this location's report", so readers stop misreading what the callbacks take and do.

In `BaseMainActivity`, `onWeatherTimestamp(long dbId)` clears the back stack, calls `WeatherDbManager.deleteLocation(dbId)`, and shows the default screen. `onReportTimestamp(long timestamp)` checks the session's report `ScrollMode`. It returns early on `NONE`. Otherwise it calls `deleteLocation(timestamp)` and opens the REPORT screen. Both values go to `deleteLocation`, so they are location ids. The "timestamp" names are wrong, and `onWeatherTimestamp` takes `dbId` while its sibling takes `timestamp`. I'm only renaming: `onShowLocation(long locationId)` and `onShowLocationReport(long locationId)`. Behaviour stays the same, including the early return when reports are off.

These are overrides of the `DeeplinkHandler` interface, so that declaration has to change with them. So do the callers: `NotificationIntentHandler`, whose comment also describes the id as a timestamp, and the `DeepLinkHandler` branch that parses a numeric param. Any other implementers or mocks probably need the same rename, and I still need to search for them. There's no behaviour change to test. Existing tests should only need the new names, and they should confirm the "show_report" / "show_alert" / fallback routing still reaches the right callback.